The restore-flow and scan fragments type their delegated-property descriptors with a project-local PropertyDescriptor type. That type does not line up with the property-reference type the delegates expect. These descriptors should use Kotlin's standard property reflection type throughout, so that delegate lookups in RestoreFragmentAction and the fragments are typed consistently.

Right now RestoreFragmentAction reads RestoreFragment.delegatedProperties[1] into a PropertyDescriptor local. It passes that local to inputsDelegate.getValue to get the list of TextInputEditText views. It then toggles their enabled state opposite to the loading flag, while progress goes visible. The arrays are filled with PropertyRef instances, which probably already are Kotlin property references. So the descriptor type here is a needless detour, and it no longer matches once RestoreFragment declares delegatedProperties as KProperty1[].

I'm switching the import and the local's type to kotlin.reflect.KProperty1 rather than casting at each read site. Casting would keep the old type alive and hide the mismatch. The same retyping has to happen in RestoreFragment, RestoreSuccessFragment, RestoreSplashFragment and ScanFragment, including RestoreViewModel.properties reads. Index order must stay the same: 0 is binding and 1 is viewsToDisable. A check should confirm that loading disables every input and that finishing re-enables them all.